A resource adapter's transaction support is only recognized when written as "NoTransaction", "LocalTransaction" or "XATransaction". Values written in underscore form, such as "no_transaction" or "xa_transaction", are silently ignored and the previous setting is kept. Also, the XML written for a resource adapter drops its authentication mechanisms. Both spellings should be accepted, and the authentication mechanisms should be written out.

Right now setTransactionSupport compares the incoming string case-insensitively against the three camel-case names only. Anything else falls through every branch and leaves transactionSupport unchanged, as the Javadoc says. So an underscore spelling like "local_transaction" is dropped without any notice. I add an equalsIgnoreCase check for each underscore form next to its existing one. I keep the if/else chain instead of normalizing the string by stripping underscores, because that would also accept odd inputs like "No_Trans_action". Case-insensitivity still holds for both forms, and unknown values still leave the setting as it was.

In the XML writer, securityPermissions and configurationProperties are written through XMLUtils.writeAll, but authenticationMechanisms is never written. I write it with a null guard and the same tab indentation, right after the security permissions. I should check that this order matches the schema the reader expects. Tests should cover both spellings in mixed case for each of the three values, an unknown value keeping the prior setting, and a round trip where authentication mechanisms show up in the output.